The analytics event classes, SetSexEvent among them, extend a base class and call helpers whose single-letter names say nothing (a_2, o_2.j, K0, J0). Each event should state plainly what it is, what it checks and what it reports, so the code is readable and maintainable.

Today SetSexEvent extends a_2, checks its argument with o_2.j(sex, "sex"), passes "set_sex" to K0, and passes J0 a map built by j0_2.k from a t_2.a("sex", sex) pair. Reading the other calls, a_2 is probably Amplitude's BaseEvent. K0 probably sets the event type and J0 the event properties, o_2.j looks like Kotlin's checkNotNullParameter, and t_2.a and j0_2.k look like TuplesKt.to and MapsKt.mapOf. Nothing says so, though, and every reader has to work it out again. I plan to extend BaseEvent directly and call Intrinsics.checkNotNullParameter, setEventType, setEventProperties, MapsKt.mapOf and TuplesKt.to by name. I need to confirm that those setters exist on BaseEvent with the matching signatures.

Behaviour must stay exactly the same. The event type stays "set_sex", the property key stays "sex", and a null sex still fails the check. The same rewrite goes to the sibling events: weight, frequency, sleep and wake-up time, history date, unit system, activity level, delete_log and add_recipient. In the last two the volume double goes into the map as it does today. A test should build SetSexEvent and assert its event type, its single-entry property map, and the error on a null argument.